The math editor object classes set their type and node kind with bare integers such as 15 and 4. Readers have to know what each number means, and the values are easy to get wrong. The code should use the named constants already defined for object types, node kinds and matrix views, without changing behaviour.

MatrixObject's constructors pass 15 to super and set nodeKind to 4. The no-argument constructor assigns type = 15 directly because it has no DOM to pass to super. Sibling classes do the same thing: RowObject uses 16, ColumnObject 17, InlineObject 35, HeightObject 40 and SumLikeConObject 420. Their nodeKind values are 2, 4 or 5, and their view checks compare against 0 or 1. I plan to replace these with MATRIX_OBJECT, ROW_OBJECT, COLUMN_OBJECT and so on, which are probably inherited from EditObject, with LatexNode.NARY, UNARY and SPECIAL, and with BasicMatrixObject.ROW and COLUMN. LatexNode needs an import in each of these files.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that MATRIX_OBJECT is 15, that LatexNode.NARY is 4, and likewise for the rest. The classes not touched here should get the same treatment afterwards. A test should confirm that new MatrixObject() and new MatrixObject(DOM) report the same type and node kind as before, and the row, column and view assertions should be checked in the same way.